The audio worker thread can occasionally stall with data still in its queue. When data arrives just as the worker finds the queue empty, the producer skips the wakeup and the worker sleeps on queued data. Every queued chunk should be processed promptly.

Right now the worker in run() holds the queue lock and checks queue.isEmpty() first. Only after that does it set waiting = true and call queue.wait(). The producer reads waiting outside the lock and only synchronizes to notify when the flag is set. This leaves a window. The worker sees an empty queue. The producer then adds its chunk, reads waiting as false and skips the notify. Then the worker sets the flag and waits with an item queued. The comment claiming the isEmpty check under the lock prevents this is wrong, because the producer does not hold the lock while deciding whether to notify.

I set waiting = true before the isEmpty check. Now either the check sees the new item, or the producer sees the flag, takes the lock and notifies once the worker is waiting. This may send extra notifies while the worker is busy, which is harmless. Making the producer always notify would also work, but it costs a lock on every call. I still need to confirm that waiting is volatile and to check where it gets reset. I will also fix the comment. A test should have many producer threads hammer the queue and assert every chunk gets processed without the worker hanging.